In the file picker's list, thumbnails sometimes land on the wrong row when scrolling quickly through a folder of images or videos. A recycled row can first show the previous file's thumbnail, and then show whichever background load finishes last, even if that load belongs to a file that has since scrolled away. Each row should only ever show its own file's thumbnail, with the generic file icon shown while the thumbnail is still loading.

In `getView`, the adapter reuses rows through the holder and, when a thumbnail is not in the cache, starts a `ThumbnailLoader` on `holder.thumbnail`. It does not reset the image first, so a recycled `ImageView` keeps the previous file's bitmap until the new load finishes. Also, `onPostExecute` writes its result into whatever `ImageView` the weak reference still points to, as long as the view exists. With recycling, several loaders can target the same view. The last one to finish wins, whether or not its file is the one the row shows now.

The fix is to tag each thumbnail view with the absolute path it currently shows, and to set that tag on every bind, before the branches that load thumbnails. The loader keeps the path it decoded in `mPath`. It writes to the view only if the view's tag still equals that path. I also set the default `efp__ic_file` icon before starting a load, so that stale bitmaps never flash. Cancelling the old tasks is another option, but it needs the holder to keep a reference to its task and still leaves a race at completion time. The tag check is simpler and settles the race directly. The cache write is unaffected, so finished work still pays off.

Edge cases: if the file is null, `mPath` stays null and nothing is written. A row rebound to the same path still accepts the result, which is correct. Rows that take the cache-hit path or do not load thumbnails also get the tag, so older loaders cannot overwrite them. A test should bind a view to file A, rebind it to file B, finish A's loader, and check that the view does not show A's bitmap.